Two defects in MultiTypeHelper. When a new encryption key is generated, the keystore is written through a file stream that is never closed, which leaks a file handle and may leave the write unflushed. Separately, in mode 1, onError tells the delegate the work completed, so callers treat failures as successes. Both should behave correctly.

In the key-generation path, I create a FileOutputStream on aesPrefHelper.keyStorePath and pass it straight to fileKeyStore.store. Nothing holds a reference, so it is never closed. The handle lingers until finalization, and the keystore file may not be fully written. I'll open the stream in a try-with-resources block around the store call, so it closes on both success and exception. The existing catch still covers IOException, so a failure on close goes through Preconditions.handleException like the other errors. I prefer this over an explicit close in a finally block because it is shorter and keeps close-time exceptions as suppressed rather than masking the original.

In onError, case 1 casts the delegate to ul.CompletionObserver and calls onComplete(), which throws away the Throwable and reports success. The default branch already forwards th to onError on the downstream, so case 1 should call onError(th) on the delegate as well. A test should check that an error in mode 1 reaches the delegate's onError with the same Throwable and does not call onComplete.